Several singletons carry multiple public names for the same object. The K-line config store is reachable as KLineConfigHolder's klineConfig, INSTANCE, instance and store. The Retrofit holders and the account manager's current user have similar duplicate names. Callers pick whichever name they like, so the MA settings screens, the index settings screen and the config migrator each read and write the same config through different names. That makes usages hard to find and hints, falsely, that these are separate objects. I want one canonical name per singleton, every caller using it, and the duplicate names gone.

In the MA setting detail activity, the K-line config is read with KLineConfigHolder.INSTANCE.get() when the screen starts and again when the user picks another cycle. It is written back with KLineConfigHolder.INSTANCE.update(kLineConfig) in three places: the two branches that copy tempMASetting into every IndexPara, and the end of validateAndSave. INSTANCE is just another reference to the holder's klineConfig field, as are instance and store. So this is a naming problem, not a behaviour problem. Reads and writes already hit one ConfigurableItem, and they will keep doing so after the rename.

I am keeping klineConfig as the canonical name, because it is the field the holder actually defines, and dropping the three alias fields from KLineConfigHolder. I could keep INSTANCE and remove the rest. But that leaves the holder with a field and a mirror of it, which is the same kind of duplication. Once the aliases are gone, every caller has to move, or the build breaks.
- This file uses INSTANCE.
- MASettingsActivity uses INSTANCE.
- KLineIndexSettingActivity uses instance.
- KlineConfigMigrator uses store for get, update and getLastVersionCode.

The same cleanup applies elsewhere. The Retrofit holders keep INSTANCE, with callers switched off instance and retrofit. AccountManager keeps currentUser and isLoggedIn. I still need to search the whole project for any remaining references to the removed names.

There are no edge cases in logic, because every call resolves to the same object as before. The risk is a missed caller, and the compiler will catch that. A useful test checks that a save from the MA detail screen is visible through KLineConfigHolder.klineConfig.get(). It should also check that the migrator still reads and updates the version through that same item.